Registration crashes when the server answers with an error status or a body lacking the result field. Instead of a crash, the user should see an error message that includes the server's status message. A "Done" reply should still show the success dialog.

In onResponse the registration screen takes response.body() and calls getMiddleName().equals("Done") on it directly. Retrofit still calls onResponse for non-2xx replies, and in that case the body is probably null. A reply can also come back with no middleName. Either way the dereference throws, and the app crashes after the progress bar is hidden. The failure path only covers transport errors, so it does not help here.

I'll read middleName once into a nullable local, treating a null body as null. Then I'll compare with "Done".equals(result) so a null can't throw. When there is a real value, it is toasted as before. When it is null, the toast reads "Some Error Occured" followed by response.message(). I won't branch on response.isSuccessful(), because a successful reply with a missing field needs the same handling. The test should point Retrofit at a base URL that returns an error status, wait for the progress bar to be hidden, and check that the latest toast starts with "Some Error Occured".